On Android 12 and later, the live blur switch in the launcher settings screen has no words beside it, so users cannot tell what it toggles. The switch should always show its live blur label next to it, whatever the Android version.

The label beside the switch is the `tv_live_blur_summary` TextView. On Android 12 and later the settings code assigns it no text. Any text it shows therefore comes only from the layout, and that is probably blank, so the row shows a bare switch. I want the layout itself to carry `settings_row_live_blur` as the view's default text. Then the row reads correctly even when no code path touches it. I prefer this to adding a version branch in the activity just to set the same string. That would spread the label across code paths, and any older-version path that sets its own summary text probably still needs a look to confirm it keeps working. A related screen, the remove-ads offer rows, has a test that checks its rows show one under another with each price beside its words.

The test should open the settings activity with the existing `open()` helper. It should check that `tv_live_blur_summary` reads exactly the `settings_row_live_blur` string from `RuntimeEnvironment.getApplication()`. That pins the label to the real resource rather than to any non-empty text. It should run on the suite's default SDK, which probably covers the Android 12 and later case. If it does not, the test's SDK level needs a look so the case with no code-set text is the one exercised.